The DAO classes in the dao2 package don't compile against the current module layout. They take their logger as an unclearly named type `e` from app.logging. They also reference BaseRepository and their DAO interfaces at package locations that don't resolve. These classes need to build again, each still implementing its matching DAO contract.

ObjectCustomFieldDao takes a logger parameter typed as `e` from app.logging, and I don't know what that name means. It extends BaseRepository without importing it, so it only resolves if BaseRepository lives in dao2. It implements lt.telnolor.tasker.core.data.dao.ObjectCustomFieldDao. The right pairing appears to be this: BaseRepository sits in lt.telnolor.tasker.core.data.dao.impl, the DAO interfaces sit in lt.telnolor.tasker.core.dao, and the logger type is app.logging.Logger. I'll switch the logger to Logger, import BaseRepository from data.dao.impl, and implement the interface from core.dao. The class body and the non-deleted query logic stay as they are.

Fixing only this file isn't enough. TaskStatusDao, TaskRequestDao, MessageDao, TravelDao, NotificationDao and the other DAOs in dao2 have the same three problems, and each needs the same change. Whatever constructs these classes should probably pass a Logger already, but I still need to check that. BaseRepository's constructor must also accept Logger. A compile check covers most of this. A test should confirm that each DAO is assignable to its core.dao interface, and that the custom-field query still maps a null result to an empty list.